The match test's "the puck moves" check looks only at the puck's vertical coordinate. If the puck travels purely sideways after the player releases the pointer, the test fails even though the puck did move. The check should accept movement along either axis, so it stops depending on launch direction.

Right now MatchTest saves GameEngine.puckState[1] after pointerReleased(150, 480). It lets 1000 ms pass and then asserts that the y value changed. The assertion is meant to confirm the puck moves at all, yet it only catches vertical motion. Sideways motion, from a bounce or a hit angle, would go unseen. If the y value happens to come back to where it started after a second, the test breaks even though the game works.

I will capture puckState[0] together with y and compare "x,y" strings before and after, using the existing assertNotEquals with its message. That way a change on either axis passes, and a puck that never moves still fails. A string compare keeps this to a single readable assertion. The alternative is an OR across two comparisons, which would need assertTrue and would give a worse failure message. The clock and HUD pixel checks are untouched, and no other file needs changes.